The form document view crashes or fails to build when an item update arrives whose item is not an SGV item. Only SGV items carry an embedded full document. Other item kinds need to be handled so the update path keeps working for every item type.

In the update handler of FormDocumentViewModel, once the item id matches, the code calls getEmbeddedFullDocumentNetworkModel directly on whatever item.getItem() returns. That accessor probably lives only on SGVItem, not on the general item type that getItem() returns. So the call either does not compile or would break for other item kinds. The code after it already treats a null model as "nothing embedded" and skips applying it. I can lean on that: check whether the item is an SGVItem, and cast and read the embedded model only then. In every other case I use null.

I write SGVItem with its full package name rather than adding an import, which keeps the edit to this one spot. A null item falls through instanceof to null, which is also safe here. A test should feed a non-SGV item with a matching id and check that the template stays unchanged. It should also feed an SGV item with an embedded document whose id matches and check that it is still applied.